The daily puzzle screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. Delayed work queued to show the bottom views or the puzzle animation can still run after the view is gone and touch a dead binding, which risks crashes. The puzzle LiveData observers pile up across view recreations and fire into stale views, and the font observer is registered again every time the title is set. Pending work must truly be cancelled when the view is destroyed, and each observer should be attached only once per view.

Today onDestroyView calls HandlerUtil.removeCallbacks(showBottomViewRun), and the comment on showBottomViewRun claims it is held in a val so the same instance can be removed. That does not hold. showBottomViewRun is a Kotlin function type, and HandlerUtil probably takes a Runnable, so every call site that passes it wraps it in a fresh Runnable through SAM conversion. The instance posted in the status branch or from the puzzle animation callback is never the one handed to removeCallbacks, so nothing is removed. The other branch posts an inline lambda that calls showPuzzleAnimation after delay, and that one is never cancelled at all. Either can run after the binding is gone.

The fix is to hold real Runnable objects as fields: one that invokes showBottomViewRun and one that invokes showPuzzleAnimation. Every post and every removal then uses exactly those instances, and onDestroyView removes both. I considered changing showBottomViewRun itself into a Runnable, but keeping the lambda and wrapping it once leaves its callers and the comment's intent intact; the comment just needs to say the posting goes through the wrapper. Posting with a delay of 0 stays as it is, since the deferral to a later handler pass is deliberate.

The LiveData observers for puzzle content, puzzle data and shatter image are registered with the fragment as owner. The fragment outlives its view, so each time the view is recreated another observer is added while the earlier ones remain active and keep calling setShatterContent, setPuzzleData and setImageData, which write into the binding. Switching the owner to viewLifecycleOwner ties each observer to one view instance and drops it in onDestroyView. This has to be done where the observers are registered, which is in the view setup path, so viewLifecycleOwner is available there.

The font observer is different: it is registered inside the code that fills in the title and date, which can run more than once for the same fragment, and each run adds another observer with the fragment as owner. Clearing this owner's observers on fontsLiveData just before observing again keeps exactly one. I should check that nothing else in this fragment observes fontsLiveData with the same owner, because removeObservers(this) would drop those too.

A test should destroy the view while the puzzle animation post is still pending and while the bottom view post is queued, then confirm that neither startNextPuzzleCountdown nor showPuzzleAnimation runs afterwards. It should also recreate the view and check that a single emission of the puzzle LiveData calls setPuzzleData once, and that setting the title twice leaves one font observer, so a font emission applies the typefaces once.